The gallery screens, including the photo gallery fragment, are written against reactive types and methods with opaque short names. The composite holder's single-letter method `a` means "clear" when called with no arguments and "add" when given a subscription, and the mapping callback is also just `a`. That makes the reload-on-resume and cancel-on-pause logic hard to read, review or change safely. The wanted outcome is for this code to use the standard RxJava 2 types and method names directly, with the loading, threading and cancellation behaviour exactly as it is now.

Right now, `onResume` calls `compositeDisposable.a()` to drop any earlier work. It then builds a chain in which `galleryPhotoThumbsObservable` wraps `GalleryMediaLoader.loadPhotoThumbnails` in `fromCallable`, and the result is flat-mapped through an anonymous callback whose method is `a` into `galleryPhotoItemsObservable`, which wraps `loadPhotoItems`. The chain goes through `RxSchedulers.applySchedulers`, is subscribed with the observer, and the result is cast to `frh` and handed to `compositeDisposable.a(...)`. `onPause` calls `a()` again. The logic is sound, but the type names `fqd`, `fqi`, `frg`, `frh` and `fru` are unclear, and the overloaded `a` hides two very different operations.

These types line up one-to-one with RxJava 2. `fqd` is `Observable`, `fqi` is `ObservableSource`, `frg` is `CompositeDisposable`, `frh` is `Disposable`, and `fru` is `Function`, with `a` as `apply`. On the composite, the no-argument `a()` is `clear()` and the one-argument `a(...)` is `add(...)`. I'll switch the imports, the field type, the constructor call, the method signatures and the static `fromCallable` calls to these names. The control flow stays the same.

I'm deliberately keeping this a straight rename. I could convert the anonymous `Function` to a lambda, or drop the cast on `subscribeWith`, but that mixes style changes into what should be a behaviour-neutral step. The cast is probably there because of the declared return type of `subscribeWith` with `BooleanSubscriber`. I'd like to confirm that `BooleanSubscriber` really is a disposable observer before relying on the cast, so the cast stays for now. Likewise, `RxSchedulers.applySchedulers` and `applyIoToMain` have to accept and return `Observable`, so that helper still needs a look.

The one real trap is `clear` versus `dispose`. The no-argument `a()` must map to `clear()`. Mapping it to `dispose()` would leave the composite permanently disposed after the first pause. Every later `add` in the next `onResume` would then dispose the new subscription immediately, and the gallery would silently never reload. Laziness matters as well: the comment says the item load runs only when the chain is subscribed, and `Observable.fromCallable` keeps that property, so nothing runs before `subscribeWith`.

The same aliases appear elsewhere and have to change together, or the shared helpers won't type-check. These include `VideoGalleryFragment`, which also uses `create` with an emitter and `ObservableOnSubscribe`, and `GalleryGridAdapter`. In the adapter, the executor scheduler becomes `Schedulers.from(...)` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and `cancelThumbnailTasks` must still only clear. `AdjustImageActivity` needs the same treatment, along with any other callers. `RxSchedulers` and `BooleanSubscriber` probably need their signatures moved as well.

A test should pin down three things. First, a resume, pause, resume sequence loads the gallery a second time, which proves the composite is still usable after a pause. Second, pausing while a load is in flight keeps the observer from receiving the result. Third, the flat-mapped chain emits the items built from the thumbnails. For the adapter, calling `cancelThumbnailTasks` should stop a pending thumbnail from being applied, and later thumbnail requests should still go through.